The loyalty overview request sends the chosen categories as one comma-joined "currencies" query value, for example "referrals,governance". That is not what the endpoint expects. It wants the user's profile currency as the quote currency, plus one separate "type" entry for each requested category. Because of this mismatch the overview cannot be priced in the user's own currency. The request should carry the profile currency and repeat the type per category, and the repository test should check this.

Right now getOverview in LoyaltyRankRepositoryImpl builds its query inside the suspending l0.a block. It maps each category to its value, joins them with commas, and sends the result under the key "currencies". The user's currency is never looked up. The parameter name is wrong, and the categories are squeezed into one string when the endpoint wants a repeated key. The helper getLoyaltyOverview on HeadersBuilder already describes the right shape: the quote currency first, then one "type" per category. It suspends until the profile loads, so the currency is always added before any type entry.

I'll have getOverview call that helper on the builder and stop building the map inline. The helper reads the profile through the repository's data source. So I'm changing its parameter to the concrete LoyaltyRankRepositoryImpl and making dataSource internal, because going through the interface would not reach it. The helper also adds it.type, which should be it.value, the same field the old code used. An empty category list adds no type entries, and the currency is still sent.

The test constructs the repository with reflection proxies that return null for every method except getSystemInfo. The currency read now goes through loadProfile, so that proxy also needs to answer loadProfile with CurrencyCode("EUR"). I'll rename the test to describe the new behaviour. It should assert that quote-currency is "EUR" and that getAll("type") returns referrals then governance in that order, so the repeated key and its order are both fixed. The existing decoding assertions stay as they are.